The UDRM test currently carries its own private helper for advancing the main looper by a given number of milliseconds. That duplicates timing logic other Robolectric tests probably also need, and it ties the test directly to Robolectric's looper shadow. I want this test to advance simulated time through the project's shared test host instead, using its idle facility with millisecond values. Its playback assertions (opening, playing, duration, position after seeking, stopped) must keep behaving exactly as they do now.

Right now LibUDRMTest defines a private static idle(long millis) that calls ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS. The MediaPlayer-mode test calls it after UDRMAgentOTTStart so the shadow player leaves PLAY_STATE_OPENING and reaches PLAY_STATE_PLAYING. It calls it again so the playback time passes 2000. It calls it once more after seeking to 30000 so the position catches up. Nothing is broken. The helper is just a local copy of a concern that belongs in a shared place. The com.pellelix.AppHost class is presumably already used elsewhere and offers an idle(long) for this. I still need to confirm that it takes milliseconds and idles the main looper the same way, and doesn't do something like running background schedulers as well.

So I'll import com.pellelix.AppHost, delete the private helper along with the now-unused ShadowLooper import, and swap each call for AppHost.idle with the same argument: 100, 2000 and 100. I'm keeping the values unchanged on purpose. The assertions use >= 2000 and >= 30000, so they rely on at least that much simulated time passing. If AppHost.idle used a different unit or clock, those would quietly fail or pass for the wrong reason. I'm not writing a new wrapper, because that would just bring back the duplication this is meant to remove.

No production code changes. The test itself acts as the check. It should still see OPENING right after start, PLAYING after 100 ms, a duration of 60000, playback time of at least 2000 after idling, and STOPPED after UDRMAgentOTTStop. The lines between the first pause and the seek should go unchanged. If the shared helper advances time differently, this test will show it.